The window class carries small bits of noise that compiler and IDE warnings flag. The Bedienpanel sizing code casts the window height to int for no reason. The `main` method keeps an unused local variable silenced by a suppression annotation. Tidy both up so the class compiles cleanly without the warnings. Behaviour must not change: the same window opens with the same panel sizes.

In the constructor of Fenster, the Bedienpanel gets its minimum and preferred size from the frame's width and height. For the second dimension it passes `(int) this.getHeight()`. `getHeight()` already returns an int, so the cast does nothing and only adds a redundant-cast warning. I drop the cast and pass `this.getHeight()` directly. The width expression, width minus height minus (155 + 5), stays exactly as it is, so the layout is unchanged.

In `main`, the new Fenster is stored in a local `f` that is never read. That is why `@SuppressWarnings("unused")` is there. Calling `new Fenster()` as a bare statement is enough, because the constructor builds and shows the window. Then neither the variable nor the annotation is needed. The same kind of cleanup probably touches other files too, which I will go through separately. No new test is needed. The only check is that the program still starts with the same panel dimensions and produces no warnings here.